The bottom sheet used to pick a currency or a language is named BottomDialog_3. The name says nothing about what the dialog does, so callers in the Me screen and the registration flow are hard to read. It should be renamed after its purpose, and every reference should follow.

The dialog class in the login dialog package extends Dialog and is configured through setIsSelectLanguage, which takes a flag and a list of CurrencyTypeBean. It only lets the user choose a language or a currency. Its numbered name, BottomDialog_3, hides that, and its own Chinese comment has to explain it. I'm renaming the class to CurrencyOrLanguageSelectDialog. This is a pure rename: both constructors and the theme argument BottomPourDialogStyle stay as they are, and so does the setIsSelectLanguage call.

Every reference has to move with it. That means the import and construction in MeFragment's showBottomDialog, which passes false, and in RegisterActivity, which passes its isLanguage argument. It also means the KDoc on BottomDialog_4, which describes itself as being in the style of the old name. I could have folded the mode into separate classes, but that would change behaviour, and the goal here is only clarity. No new test is needed beyond the build compiling. I should still search the project for any leftover BottomDialog_3 references, such as other callers or ProGuard rules.